The request class for querying a cloud change task calls helpers with opaque one-letter names: TextUtil.a for its input checks and JsonSerializer.a to build the request body. Readers can't tell what is checked or produced. These call sites should use the descriptively named helpers instead, with behaviour unchanged.

Today QryCloudChangTaskReq serializes itself through JsonSerializer.a(this) after checkInput runs. checkInput rejects taskID and account when TextUtil.a returns true for them or when their length exceeds 128, throwing McsException with IllegalInputParam. The one-letter names hide what the checks mean. The same helpers are being renamed across the codebase: TextUtil.a becomes isBlank, JsonSerializer.a becomes toJson, and others such as SdkSettings and TransLogger get similar renames. So this file has to switch to the new names or it stops compiling.

I'm only swapping the names. I'm not rewriting the checks inline or tightening them, because the goal is the same behaviour. I still need to confirm that isBlank keeps exactly the semantics of the old a, especially how it treats null and whitespace-only strings. The `||` short-circuit guarding taskID.length() depends on that. A test should pin down the cases: null, empty and 129-character values throw with the existing messages, and valid input serializes to the same JSON as before.